CompletionHandler is a Kotlin Function1 lambda, but its invoke returns a project-specific VoidResult.INSTANCE where Kotlin callers expect Unit. It should return Kotlin's standard Unit value, so that it behaves like any other Unit-returning function callback and callers comparing against Unit work correctly.

CompletionHandler extends kotlin.jvm.internal.Lambda and implements Function1. In both branches invoke hands p1 to onComplete as a Throwable and then returns VoidResult.INSTANCE. For a Kotlin function type whose result is Unit, the caller expects the Unit singleton. A different sentinel object probably breaks any identity or type check against Unit on the Kotlin side, and it ties this handler to the results package for no real reason. The fix is to import kotlin.Unit and return Unit.INSTANCE. I also update the doc comment so it names Unit. Wrapping or translating VoidResult somewhere else would only add indirection.

onComplete and the branching stay exactly as they are. Other places that still refer to VoidResult need a look, because they may have to move to Unit in the same way. A test should call invoke with a Throwable and with null, and assert each time that the result is the very same object as Unit.INSTANCE and that onComplete received p1.